Tapping a photo in a ticket's chat thread does nothing visible. Both user and admin rows are supposed to open the attached picture full-screen so it can be zoomed, but no dialog appears. The image code in the chat adapter is also hard to follow: the progress spinner, the thumbnail request and the bitmap targets go through short, unclear member names instead of the libraries' normal calls. A tap on any chat photo, from either side, should open it in a cancellable full-screen zoomable view with a loading spinner, and the adapter's image code should be readable and easy to maintain.

Right now, when a message has a photo, `ChatMessageAdapter` builds the image URL and a spinner for each row. It sets the spinner's ring through unclear fields (`c`, `h`, `b.strokeWidth`, `q`), calling `invalidateSelf()` by hand after each change. It then loads a thumbnail with a chain of one-letter calls. The click listener creates a new `SubsamplingScaleImageView`, gives it MATCH_PARENT `FrameLayout` params and loads the bitmap into it through `ZoomableBitmapTarget` or `ZoomableBitmapTargetAlt`. That view is never attached to any window or dialog, so the decoded bitmap goes into a view nobody can see. That is the cause of the bug: the tap works, but it produces nothing on screen.

`ClickHandler` already has a type 0 branch built for this case. It takes the adapter as its target, the URL as its payload and the placeholder as its extra. It inflates `image_dialog`, finds the `preview_image` zoomable view and the close icon, and shows a cancellable dialog. The rows should use that instead of building their own throwaway view. I'll set `ClickHandler(0, this, url, circularProgressDrawable)` as the click listener in both the user and admin branches. Opening the dialog then lives in one place, and the two row types can't drift apart again. `ClickHandler` is Java and reads `adapter.activity` directly, so I'll mark `activity` with `@JvmField` to expose it as a plain field. In `ClickHandler` I'll cast the extra as a `CircularProgressDrawable` and replace its hand-built request with `Glide.with(activity).asBitmap().load(url).centerCrop().placeholder(options)` into `ZoomableBitmapTargetAlt`. I'll also update its comment to say the extra is the placeholder drawable, not request options.

In the adapter I'll use the public `CircularProgressDrawable` with `strokeWidth = 5f` and `centerRadius = 30f`. Those setters redraw on their own, so the manual `invalidateSelf()` calls can go. For the thumbnail I'll use `Glide.with(activity).load(url).centerCrop().placeholder(...).into(holder.messageImage)`. My reading is that the current chain applies a center-crop transformation and then the placeholder, so the result should look the same. I'll recheck that against the Glide version in use.

Both target classes should extend `CustomTarget<Bitmap>` and override `onResourceReady` and `onLoadCleared`. That gives a typed `Bitmap`, so the `as Bitmap` cast is no longer needed. The null-view case keeps its current behaviour: with no view, the bitmap is simply dropped. The `ZoomableBitmapTargetAlt` doc currently says it is for admin images. It is now the dialog's target, so I'll reword it. `ZoomableBitmapTarget` is probably no longer used by the adapter after this. I'll leave it in place rather than widen the change, and the `FrameLayout` import becomes unused.

One edge case is that the same running spinner is shared by the thumbnail request and the dialog request. If the thumbnail has already loaded, the shared drawable still animates, which is acceptable for a placeholder. Still, I want to confirm the dialog's spinner shows and stops correctly when the dialog opens quickly after the row binds. Rows are recycled, and each bind sets a fresh listener holding that row's URL, so a reused holder can't open a stale image.

A test should check that tapping a photo in a user row and in an admin row each shows a dialog with the zoomable preview filled by that row's URL. It should check that the spinner appears while loading, that the dialog can be cancelled, and that the close icon dismisses it. It should also cover a message with a null, empty or "null" photo: the card stays hidden in the admin branch and no listener is wired.